The recommendation item bindings only expose their root FrameLayout. Code that fills a "zallerio" recommendation row can't reach the name label inside it. The row needs to show a name, and a layout without that label should fail clearly when bound, not later.

Right now ItemRecommendZallerioBinding holds only rootView. Its bind method checks rootView for null and wraps it as a FrameLayout. The item layout now contains a TextView with id tv_name, and the binding needs to expose it. The sibling bindings for buzzword, highlight and keyboard items get the same treatment for their own child views. I add a public, non-null tvName field. The private constructor takes it alongside rootView. In bind, I look it up with ViewBindings.findChildViewById on rootView using R.id.tv_name.

I don't make the field nullable or skip the lookup. I follow the pattern the other bindings use for required views: if the lookup returns null, throw a NullPointerException with the message "Missing required view with ID: tv_name". That way a layout mismatch surfaces at bind time. The cast of rootView to FrameLayout stays as before.

The layout XML probably needs to declare tv_name as a TextView directly inside the root. Any adapter using this binding can then set the name through tvName. A test should inflate the item layout and confirm tvName is non-null. It should also check that binding a root without tv_name throws with that exact message.